Kind 12 of DispatchLambda2 is parked outside the dispatcher, waiting for a text-rendering composable that does not exist yet. That composable is now available, so kind 12 should dispatch normally: render the given string in the given text style, and restart itself when recomposed.

Right now DispatchLambda2Waiting keeps case12 as a static method. Its body casts obj2 to Integer, then calls TextHelpers.renderText with first as the String, second as the TextStyle, obj as the Composer, and the bit-interleaved value of intArg | 1. The body still refers to `this.first` and similar fields, so it could never compile where it sits. Its comment says it waits only for TextHelpers.renderText. With a renderText composable that takes text and style now present, the block can move back into DispatchLambda2's switch as case 12, replacing the placeholder comment there. Once it has moved, the waiting copy goes away, so the case lives in only one place. Other kinds such as 11 and 21 stay parked.

Nothing builds kind 12 today, according to the comment, so this mostly restores the restart path. I will keep an eye on one detail. The call passes a Composer and a flags int, which fits a compiled @Composable with two parameters. A test should construct kind 12 with a string and style and check that invoking it renders that text and returns Unit.